BC_RSP_CODE and BC_DEVICE_STATE_E now live in shared modules: com.bc.library.bean and com.bralerex.devices.bean.sdk.device. This remote-config fragment still imports them from their old com.android.bc packages, so it won't compile against the relocated types. It needs to point at the new locations so the app builds again.

The fragment imports BC_RSP_CODE from com.android.bc.bean and BC_DEVICE_STATE_E from com.android.bc.sdkdata.device. Both classes are moving into shared modules, and the fragment uses them to check command response codes and device state. With the old paths the imports no longer resolve. Many sibling remote-config classes are being updated the same way, so this is one piece of a package-wide relocation. It is not a redesign.

The fix is only to change the two import statements to com.bc.library.bean.BC_RSP_CODE and com.bralerex.devices.bean.sdk.device.BC_DEVICE_STATE_E. I could add a compatibility alias in the old package instead. I'm not doing that because it would leave duplicate types behind, and the other files are being updated directly. The classes probably keep the same names and members. I still need to confirm that the constants this fragment references exist unchanged in the moved versions. The other imports, such as BC_OSD_CFG_BEAN and Utility, stay where they are. A successful compile is the main check, along with a quick run through the OSD settings flow to confirm that response and state handling behave as before.